Every integration test class logs into the repository by building its own login info with a hard-coded user "dmadmin" and password "x". Running the suite against a differently configured docbase means editing each test. I want test sessions opened from one shared place.

Right now SearchObjectsHelperTest's @BeforeClass creates a DfLoginInfo, sets user "dmadmin" and password "x", and calls DfClient.getLocalClient().newSession with the docbase name "search_objects_test". ContentTest, FileFormatTest, NamesTest, XFormsTest, QueryTest, FolderUtilsTest, ValueMappingTest and XmlApplicationTest repeat the same four lines, each with its own docbase name. Changing credentials, or the way a session is obtained, therefore means touching every one of them. The cause is plain copy-paste, not a bug in any single test.

I'll add a small TestSessions helper in ru.seldevia.utils with open(docbase) that wraps the login and session creation. Every test then calls it and drops the DfClient, DfLoginInfo and IDfLoginInfo imports. Tests outside that package need an explicit import. A base class is the other option, but XmlApplicationTest opens its session inside a test method instead of @BeforeClass, so a static helper fits more cases. Each test keeps passing its own docbase name. The helper should default to today's credentials so current setups still work. Whether they can be overridden, perhaps through system properties, still needs deciding. The existing tests, run unchanged, should still connect.